The names in the game loop and the code around it hide what they mean. The option that decides whether a menu item may split one level deeper (limit 4 instead of 3) is called savedFlag on the canvas and startFlag as the static setting chosen in the options screen. The layout table keeps entry indexes and display labels in fields called xs and ys. Readers take these for coordinates or for save state. Please rename them so each says what it holds, with no change in behaviour.

In GameLoop, owner.savedFlag does two jobs. It decides whether layout starts as an empty PairTable, and it sets the delta limit: below 4 when set, below 3 otherwise. The flag is copied from the static GameCanvas.startFlag, which OptionsForm sets from its exclusive choice group. So it is really the player's "split to four" choice, not anything saved. I'll rename the instance field to splitToFour and the static to splitToFourChosen. That keeps the pair clear: one is the option picked, the other is the value a game uses.

PairTable's xs and ys are not coordinates. When building east and west items, the loop compares entryCount, or entryCount + 1, against layout.xs[count]. On a match it passes ys[count] to the MenuItem as its label or image id. The local array called indexes in those loops actually holds ys, which reads backwards. So xs becomes indexes and ys becomes labels, and the local becomes labels. The constructor parameters follow, so the initial empty table in GameLoop, built from locals named indexes and values, still lines up by position. I'm keeping these as plain renames and not restructuring the lookup. The two near-identical search loops could share a helper, but that goes beyond a naming fix.

Every use has to move together, or it won't compile. That covers GameCanvas (the declarations and the copy in its setup code), both assignments and the setSelectedIndex call in OptionsForm, and the tests. GameRulesTest sets splitToFour before checking that removing an entry yields imageId 4. The MenuJobsTest settings case, renamed to match, asserts splitToFourChosen after choosing index 1 and again after choosing 0. Those tests should pass unchanged apart from the names. That shows the semantics are the same, including the 4-versus-3 bound.